The `_validate` methods across the generated Pure model classes and interfaces name their parameters inconsistently. The boolean is called `boolean_3__final`, `defects`, `infer`, `shouldCompile`, `bottomUp` or `isTypeResolved`, and the source information is `ctx`, `sourceId`, `cs` or even `processorSupport`. Readers can't tell that these are the same parameters. We want one consistent, meaningful naming everywhere, with no change in behaviour.

In this class, `_validate` takes `boolean_3__final`, `sourceInformation_3__final` and `executionSupport_3__final`, and it is unclear why they have those suffixes. The method sets `CompiledSupport.CONSTRAINTS_VALIDATED` before doing anything else. Only when the boolean is true does it call `_validate` on `_privateKey()` and `_passphrase()`, and it skips either one if it is null. The boolean really means "recurse into nested values", so `goDeep` describes it. `sourceInformation` and `es` are short names already used in several other signatures. I'll rename the parameters and pass them straight through to the nested `_validate` calls.

Renaming parameters doesn't change overriding or call sites in Java, so this is purely for readability. I'm not changing the logic. The flag is still set first, so a call with false followed by one with true still does nothing. Each getter is still called twice. Because this is one sweep, the same rename has to land in the v1_29_0 implementation and in the interfaces for Cat, Distribution_IR, Library, VVV, U, EnumValueMappingEnumSourceValue, CodeParameter, ClassResultType and CreateSchemaSQL. The existing validation tests should pass unchanged, since behaviour is the same.